Two test classes for the news detail screen each carry their own private copy of the same helper. The helper plays the web page's half of the JavaScript bridge: the page loads, picks up the message the app queued, and answers it with a success code. The copy in ShareAndReportTest drifted from the one in NewsNormalDetailActivityTest, and it throws away the message it read. Any fix to the bridge simulation has to be made twice. I want one shared version that both tests use, so they play the bridge the same way and stay in step.

Right now ShareAndReportTest has a private static pageAnswersTheLastCall that returns void. It digs the WebView out of the first child of R.id.webLayout and gets its WebViewClient from the Robolectric shadow. It fires onPageStarted and onPageFinished for the news.html asset, then pulls the JSON message out of the last evaluated JavaScript. It builds a response array carrying the message's callbackId with a {"code":200} payload and asserts that shouldOverrideUrlLoading accepts the yy://return/_fetchQueue/ URL. NewsNormalDetailActivityTest does the same thing but reaches the view through its own page() helper and returns the parsed message, which it uses to check handlerName and newsId. The two are duplicates that have already diverged.

ScreenTestSupport in com.project.module_home.newsview is the natural home, because both tests already use it to open screens. The version I move there is the richer one, the one that returns the JSONObject. A helper with no return value would force NewsNormalDetailActivityTest to re-read the evaluated JavaScript itself. The returning version costs ShareAndReportTest nothing, since it just ignores the result. I also considered extracting page() along with it, but it is only a one-line cast. Keeping ScreenTestSupport self-contained with direct casts to X5TouchWebView and ViewGroup is simpler, and page() stays where the other test still uses it.

To make the move work, ScreenTestSupport picks up the WebView, WebViewClient, X5TouchWebView, R, the org.json classes, Shadows, URLEncoder and a static assertTrue. Both callers then switch to the qualified ScreenTestSupport call. I also drop the imports that go dead: WebView, WebViewClient, JSONArray, JSONTokener, Shadows and URLEncoder in ShareAndReportTest, and WebViewClient and JSONTokener in the detail test. Before dropping anything else in that file I need to check what is still in use. WebView, JSONArray and Shadows are probably still referenced elsewhere there, so they stay. The R referenced from the shared helper must resolve to the module's resource class.

The helper keeps its assertTrue on shouldOverrideUrlLoading, so a bridge that stops accepting the return URL still fails whichever test calls it. The existing assertions already pin the behaviour: handlerName sendNewsDataToPage and newsId 90017 in one test, and the report fields plus the "买房广告加微信" text in the other. Both should pass unchanged once they call the shared helper.